Saving the hospital edit screen before its existing data has finished loading fails, because the comparison against the loaded record reads a record that does not exist yet. Saving should work at any moment. If nothing has loaded, every field should be sent.

Right now `hospitalInfo` starts as null and is only assigned once `getDataSuccess` runs. `getChangedParam` compares each form field against `hospitalInfo` to leave unchanged values out of the request. If the user taps save before the load callback fires, or the load fails, those comparisons read through a null reference. Adding a null check inside every comparison in `getChangedParam` is one option, but it spreads the same guard across many fields. Initialising the field to an empty `new HospitalInfo()` is simpler. Its properties are probably null or default, so every filled-in field counts as changed and gets sent. That is the right behaviour when nothing is loaded. I'll also update the doc comment so it says "empty" rather than "null".

I still need to check that `HospitalInfo` has a public no-arg constructor. I should also check that no other code treats a null `hospitalInfo` as meaning "not loaded yet". A test should call `getChangedParam` before any data arrives and expect no crash, with every non-empty field included.